The date utilities produce off-by-one and wrong results. The age calculation counts a full year even when this year's birthday has not yet arrived. The month-shifting helpers, which format as "yyyy年MM月" or with a given date format, can jump to the wrong month or year near month ends. Ages and shifted months should come out correct for any input date.

The age helper subtracts the birth year from the current year and stops there. It already reads monthToday, monthBirth, dayToday and dayBirth, but never uses them, so anyone whose birthday is still ahead this year gets one year too many. The fix is to decrement the age when today's month comes before the birth month, or the months match and today's day comes before the birth day. A birthday that falls today must still count as reached. Tests should pin down the day before the birthday, the birthday itself, and the day after.

The three month-shifting methods read Calendar.MONTH into day21 and call set(MONTH, day21 + n). That leans on the calendar's lenient rollover, and a day like the 31st can overflow into the following month. I'll use add(Calendar.MONTH, n), which clamps the day to the end of the target month and carries the year properly. day21 is now unused and can be dropped. Tests should cover Jan 31 plus one month, December plus one, and negative offsets that cross into the previous year.